The Chinese locale still shows English-shaped text in several places. Because it delegates to English for anything it does not define, message previews, the window title's unread count, share and attachment size labels, file-size units, time patterns, number grouping, trust values, restore counts, developer-view labels and a few profile and search labels all come out in the English form. Mixed-in ASCII colons and parentheses look wrong in Chinese. Every user-visible format string should be defined in the Chinese locale itself, with Chinese punctuation where it fits, so the interface reads consistently. Korean and Japanese need the same treatment.

The Chinese locale object is declared as Zh : Strings by En, so any member it does not override quietly resolves to the English implementation. That is convenient for bootstrapping, but for formatted strings it means Chinese screens show English punctuation and word order in the middle of Chinese text. Right now Zh covers neighbours like previewPoll, shareMetadataRemoved, chatAttachMetadataRemoved, formatAgoMinutes and devLoading, but not the nearby previewSender, previewPhoto, shareKept, shareKeptKind, chatAttachKept, chatStampFull, hostMedia, hostTitleUnread, the byte-size and number-format members, the time patterns, trustValueRank, trustValueSats, trustValueActiveRange, restoreOnboardingCounts, or several dev-view helpers. Those all fall through to English today.

I want Zh to own each of these explicitly rather than lean on the delegate. Some of the Chinese values really differ: previewSender and devProblem should join with a full-width colon and no spaces, so "A" and "hi" give "A：hi", and hostTitleUnread should wrap the count in full-width parentheses before the name, giving "（3）Staircase" for 3. Others, like chatStampFull joining day and time with one ASCII space, or formatBytesMb appending " MB", may well look the same as English. I still define them here so the Chinese file states its own choice and a later edit to English cannot silently change Chinese output. The Korean and Japanese locales are getting many of the same overrides in step, so the three stay parallel.

I considered pulling shared pieces, such as the 📎 and 📷 emoji prefixes, into a common helper. I keep them inside each translated string instead: a translator may want to move or drop the prefix, and the hostMedia comment records that each locale supplies its own copy. The same reasoning covers formatGroupSizes being text ("3") rather than a number, so it sits beside formatThousands and formatDecimal as plain locale data.

A few edge cases need care. In chatListSearchShortcut the template must be "${key}K" with braces, otherwise the compiler reads "keyK" as one identifier; the caller has to include any joiner, so "Ctrl+" yields "Ctrl+K". trustValueActiveRange appends ":00" itself, so callers pass bare hours and whatever they pass appears unchanged before it. shareKept returns just the size, with no metadata note, unlike shareMetadataRemoved. formatBytesMb and friends receive an already-formatted number and only add the unit, so rounding and separators stay the caller's concern. formatTime24Pattern uses HH for the 00–23 hour and formatTime12Pattern uses hh with the a marker, and both have to be valid for whatever formatter consumes them, which I should check.

Several plain labels also belong in Zh: profileDetailLnurl as "LNURL", restoreOnboardingNsecLabel as "nsec", devViewPrs as "PR", plus devFilterCount, devByAgo and peopleSearchNip05Verified. Keeping technical terms untranslated matches the Korean file, which is changing its LNURL label to plain "LNURL" as well. Comments on the less obvious formats go in with them, many giving a worked example so the next translator sees the intended output.

For tests, I would pin exact outputs where the Chinese form matters: previewSender("A", "hi") as "A：hi", hostTitleUnread(3) as "（3）Staircase", chatListSearchShortcut("Ctrl+") as "Ctrl+K", trustValueActiveRange("9", "17") as "UTC 9:00–17:00", shareKept returning its input unchanged, and restoreOnboardingCounts joining with middle dots. A broader check that Zh, Ko and Ja override every function member of Strings would catch the next missing entry, though whether such a check already exists still needs a look.